Asking for a PLANET barcode currently produces an EAN-13 symbol, because the encoder factory sends the PLANET type to the EAN-13 encoder. Anyone generating PLANET postal barcodes gets output that cannot be read as PLANET. Selecting PLANET should produce a real PLANET barcode.

In the factory's long chain of type checks, the branch for EncodeTypes.PLANET builds an Ean13Encoder from baseSettings. That looks like a copy-paste slip. The neighbouring postal types, such as DUTCH_KIX, get their own encoders. So a PLANET request quietly produces EAN-13 bars, or fails on EAN-13 input validation, and never yields the height-modulated postal code it should. The fix is to build a dedicated PlanetEncoder with the same baseSettings and change the import to match. Ean13Encoder then looks unused in this file, so I need to check it is not referenced anywhere else here before I drop the import. I am not sending PLANET through an existing postal encoder, because PLANET has its own symbology rules.

PlanetEncoder needs to exist in the symbology package and accept baseSettings the way the other encoders do. A test should generate a PLANET barcode and check that the encoder the factory picks is a PlanetEncoder. It should also check that typical PLANET digit strings (11 or 13 digits) encode without error. Checking the output bars against known PLANET patterns, check digit included, would probably be worth adding too.